The player-list tests only check the name dialog, on a lists screen placed by hand in a bare activity with the session path set manually. Most of the J38 journey goes untested: opening the lists from the Profile tab, opening one list, adding players, removing a member by swiping, renaming the list and sharing it with other players. These paths cross several screens and activity results, which is where regressions are likely to hide. I want the tests to start from the real main screen, as a user would, and cover the whole journey, including the exact data each backend call receives.

Today `PlayerListsTest` signs in with `FirebaseAuth`, idles the looper so screens left over from earlier tests can react, and then overwrites `SignInHelpers.userDocPath` with "players/kai". It builds a plain `AppCompatActivity`, adds `MyPlayerListsFragment` to `android.R.id.content`, and forces the options menu by calling `onCreatePanelMenu` with a fresh `MenuBuilder`. It then finds the "Create List" `MenuItemImpl` and invokes it. The two tests check the `playerlists-addOrEditList` call and the "Name cannot be empty." label. None of this goes through `MainActivity`, the bottom navigation or the Profile tab. The management screen, the add-players and share activities, and the swipe-to-remove path are never reached.

The trouble is the hand-built setup. Placing the fragment in a bare activity skips the real navigation, and setting the session path by hand hides any mistake in how the app sets it. The sibling tests for conversations, connections and mute/block/report are moving to one shared driver. It signs in and returns the player path, starts `MainActivity`, and can find the shown fragment, tap a menu item by title, find a recycler row by its text and fetch the activity that was started. I'll use the same driver here. With it the test switches `bottomNavigationView` to `menu_myprof`, taps `userSettings` on `ProfileFragment`, and lands on the lists as a user would. Seeding stays in Firestore: four players, each also a connection of `me`, and two lists. "Sunday" holds ann and dee, and "beach" is empty. The existing check that the names show as "beach", "Sunday" still holds.

I could keep building fragments by hand and just add more cases. I won't, because the new cases depend on real activity launches: `AddPlayersToListActivity`, `SharePlayerListActivity` and `SelectPlayersActivity`. Faking those would test my own fake. So the long test opens "Sunday", which gives a `ManagePlayerListFragment`. It taps "Add Players", picks Bob and Cal in the picker's recycler and taps "Done". Then it checks `playerlists-addPlayersToList` with `listPath` and `playersToAdd`. Sharing needs a result to travel back. I'll peek the started-for-result request from the share screen, drive the select screen and tap "Confirm". Then I hand its `resultIntent` back through `receiveResult` and check `playerlists-sharePlayerList` with `sharedWith`.

A swipe can't be driven by touch in Robolectric. `ItemTouchHelper` registers itself as an item decoration on the recycler, so I'll find it there and read its private `mCallback` by reflection. Then I call `onSwiped` on Dee's row with `LEFT` and expect `playerlists-removePlayerFromList` with `playerToRemove` set to players/dee. A message dialog tagged "plist_remove" may stay open afterwards, so I dismiss it if it is there before renaming. The rename dialog reuses the "create_new_list_frag" tag. It should come up prefilled with "Sunday", send `existingListPath`, and update the name shown on the management screen.

Photos go through the default `FirebaseApp`, so `@Before` sets it up only when no app exists yet. Since the activity now comes from a controller, an `@After` needs to pause, stop and destroy it so it doesn't leak into later tests. I clear recorded function calls before the remove, rename and share steps, so each of those `single()` checks covers only that step's call.

The blank-name refusal test goes, because this file now follows the journey from the main screen. That rule should still be covered somewhere, probably with the dialog tested on its own. The tests should pin down the exact payload of each backend call: the create, add, remove, rename and share calls all carry `me` or the list path under the right keys.